The service fee dialog, like the discount dialogs, decides between "fixed amount" and "percentage rate" by comparing a type field against the bare numbers 1 and 0. Nothing in the code says which number means which, so readers have to infer it from comments or from the hint text. A slip such as writing 0 where 1 was meant would compile and quietly invert the behaviour. I want these comparisons and assignments to read clearly as amount versus rate, with one shared meaning across the dialogs. Behaviour and the stored values must not change.

Right now the service fee dialog keeps the fee's kind in mServiceFee's type and tests it with literals. The text watcher caps the field at totalAmount when the type is 1 and at 100 otherwise. setTypeRate only converts when the type is 1, then sets it to 0. setTypeAmount only converts when the type is 0, rounds value times (totalAmount minus discountAmount) over 100, then sets it to 1. notifiChangeValue picks the currency hint for 1. initData checks the amount radio button for 1. getServiceFeeFromView writes 0 with the value divided by 100 when the rate button is checked, and writes 1 with the raw value otherwise.

The problem is not a wrong result. It is that the encoding lives only in people's heads and in scattered comments. The discount dialog carries a comment saying type 1 is a fixed amount and type 0 is a rate stored as a fraction. The sale detail dialog has a similar comment on its discount check. Every place that reads or writes the type repeats the same two magic numbers. Each one is a chance to get the mapping backwards, and the compiler would never notice.

I'll introduce a small shared holder, ValueType in the app package, with TYPE_AMOUNT and TYPE_RATE as int constants equal to 1 and 0. Then I'll use it in every comparison and assignment here. I'm not reaching for a Java enum. getType and setType on the model probably take and return an int, and that value is probably persisted or sent somewhere. An enum would need conversion code at every boundary, which turns a readability change into a data migration. I'm also not putting private constants inside each fragment. The same encoding is shared by the discount dialog, the service fee dialog and the sale detail dialog, so a per-fragment copy would just move the duplication somewhere else. That is also why the same change has to land in DialogAddDiscountFragment, for both mType and mDiscount.getType(), and in DialogEditSaleDetailFragment's setDiscountForSaleDetail. Other readers of the type field elsewhere in the project still need a look, for example the cart calculation code.

The main hazard is the constant values themselves. TYPE_AMOUNT must be exactly 1 and TYPE_RATE exactly 0. Existing saved discounts and fees carry those numbers, and any mismatch would flip every stored record. The rate-as-fraction convention stays as it is: divide by 100 on save, and the field shows a percentage. So do the order of setType before notifiChangeValue and the re-entrant clamp in the watcher. Only the way the numbers are spelled changes. I also keep the else branches as "anything not amount is a rate". An unexpected type value keeps falling through to the rate handling exactly as before.

Because the edit is purely nominal, there is nothing to adjust in the conversion math or the guards. The radio check in initData will still fire the listeners, and they will still see the type already matches and do nothing.

A test should pin the mapping itself: TYPE_AMOUNT equals 1 and TYPE_RATE equals 0. It should also pin the round trip through the dialog. A fee saved with the rate button yields type 0 and value divided by 100. One saved with the amount button yields type 1 and the raw value. Switching rate to amount on a known base gives the same rounded figure as before, and the clamps still cap at totalAmount and at 100 respectively.